The light V3 remote panel still treats the control data returned by getControlData().getData() as a list when deciding whether to apply key backgrounds. That data is now a map of key to RemoteControlData. The emptiness check should work against the map, so backgrounds are applied only when data exists.

Today setKeyBackground in LightV3ControlFrament guards the KeyBackground calls with ControlUtils.isEmptyList on getControlData().getData(). The control data type probably now returns a Map<String, RemoteControlData>, as the audio panel's local variable suggests. If so, the list check no longer fits, and the method is left out of step with its sibling panels. When the map is non-empty, openBtn, closeBtn and the other keys get their "non" drawables. When it is empty or null, every key keeps its layout background, and that behaviour should not change.

I'll switch the guard to ControlUtils.isEmptyMap and update the comment to say "map" instead of "list". I'm not keeping a list-based or string-based path, because the same swap is happening across the STB, DVD, TV, Box, Audio and other light panels. That is why one map helper is the right choice. I still need to check that isEmptyMap treats null as empty. A test should cover three cases: a null map, an empty map, and a populated map.